RenderState2 types its kind and style settings with the older RenderKind and RenderStyle types. The rest of the rendering code now expects VisibilityMode and PointerState. Update RenderState2 to use those types so callers can pass and read the values without conversion and the code builds against one consistent set of types.

RenderState2 keeps a `kind` field that defaults to RenderKind.NONE and a `style` field that defaults to RenderStyle.PULSING, and it has getters and setters for both. Both fields are marked @JvmField. The types in use elsewhere are probably now VisibilityMode and PointerState, so this class is the mismatch. I'm changing the field types, the defaults, and the signatures of setKind, getKind, getStyle and setStyle. I'm not adding adapters that convert between the old and new enums, because that would keep two parallel type sets alive. The defaults stay the same by name: VisibilityMode.NONE and PointerState.PULSING. I still need to confirm those constants exist in the new types.

Because the fields are @JvmField, Java callers reach them directly. Every direct field access and every accessor call needs checking, including any code that still switches on RenderKind or RenderStyle values. `enabled` and `mode` are untouched. A test should check that a fresh RenderState2 reports the NONE and PULSING defaults and that each setter round-trips through its getter.